The controller method that every screen uses to bring a form, dialog or menu to the front has a name and parameter type that suggest event or request handling. That misleads anyone reading the call sites. It should be renamed so its purpose, making the given screen current, is plain. Behaviour must not change.

Today `MidletController` declares an abstract `handleRequest(MailEvent event, MidletController controller)`. In practice every caller passes a screen to show. In this class that means the detail form when `showNow` is set, the selection form, the menu with its focus entry, and the retry list. Elsewhere callers pass `MenuScreen` casts, confirm dialogs and command-bar wrappers. So the name and the `MailEvent` parameter type describe something the method is not used for. I'll rename the method and retype its first parameter to a screen type, then update every call site.

I'm not adding a new method beside the old one and forwarding to it. That would leave two entry points and keep the misleading one alive. Concrete subclasses of `MidletController` that implement the method probably need the same rename, and that still needs a look. The second argument stays as it is: `MainController.instance` here, `MidletController.current` or `navigator` elsewhere. The `showNow`-false path still returns the form without showing it. Beyond a clean compile, a test should check that each of these factory paths still makes the returned screen the current one.